Compose lambdas and interfaces still refer to the composer as `androidx.compose.runtime.a`, a name that is unclear to readers. Every composer reference should use `androidx.compose.runtime.Composer` so the code states its intent and fits the Compose runtime API that other code calls.

Right now the two branches of `TicketComposeLambda.invoke` cast `obj` to `androidx.compose.runtime.a`. After that they null-check the Integer argument and pass `RecomposeScopeImplKt.updateChangedFlags(1)` along with the composer, to the ticket composable in one branch and to `WaypointTripViews.WaypointTripItem` in the other. The type name `a` says nothing about its role. It also keeps this class apart from code that is written against `Composer`, such as an `Updater` wrapper that takes a `Composer`. The fix is a plain type rename at each cast. The captured fields, the flag handling and the call order stay exactly as they are.

The rename only holds if every signature that exposes the composer moves too. That means `ComposeContainer.setContent`, `setContent2`, `SessionComponent`'s supertype, and the other `Function2` lambdas and helpers like `applyComposeState`. I still need to search for any remaining `runtime.a` references. A build is the real test. Beyond that, a test invoking the lambda with a `Composer` should confirm the same composable receives the same changed flags.